The preference helper's basic accessors all carry an unexplained "2" suffix: getInt2, getString2, putInt2, putString2, and the private boolean, float and long variants. These names read oddly next to getIntOr and getStringOr, and they suggest that some other primary version exists when none does. Callers across the SDK, including the task detail screen, the point manager, the help dialog and the request builder, have to use these awkward names. The accessors should have the plain, conventional names (getInt, getString, putInt, putString and so on). Behaviour and stored keys must not change.

SharedPrefs today exposes two families of getters. The getXxxOr methods take an explicit default. The getXxx2 methods delegate to them with a fixed fallback: 1 for int, null for String, false for boolean, -1.0F for float and -1L for long. The put*2 methods open the prefs file, edit it and return editor.commit(). The only thing wrong is the naming. The "2" adds nothing and makes every call site harder to read. In TaskDetailFragment, for example, reportExperience, saveReportParams and the button-setup code call getInt2, putInt2, getString2 and putString2 with keys such as "0x111133" and "0x111123".

I'm doing a pure rename inside SharedPrefs rather than adding new names that forward to the old ones. Keeping both would leave the same confusion in place, and the class is internal enough that updating every caller in one pass is practical. The private boolean, float and long variants get renamed too so the class stays consistent, even though no caller uses them. I need to check that the new names don't collide with existing overloads. getIntOr and getStringOr have different names, and getInt(Context, String) doesn't clash with any other signature, so overload resolution stays unambiguous. The defaults and key strings stay exactly as they are. That includes the getString null fallback, which callers like TaskDetailFragment dereference with .equals(...). That behaviour is left untouched here.

Besides TaskDetailFragment, callers in PointManager, AdItem, HelpDialog, SdkStatus, JYOfferWall and RequestBasic need updating. Other files probably call these methods too, so I'll search the project for every "2"-suffixed SharedPrefs call and let the compiler confirm none remain. The class compiling and all callers compiling is most of the verification. A small test should still pin down that putInt followed by getInt on the same key round-trips the value, that getInt on a missing key returns 1, and that getString on a missing key returns null, so the rename can't silently change a default.